The generated validation loops in the hostmap size security query output-reference class bind each list element to a local called `ii`, which says nothing about what it holds and reads like a typo. Rename it to something descriptive so the generated code is easier to read and review, with no change in behaviour.

When a value is a `java.util.List`, the code casts it to a typed list, either of `DashboardV2WidgetHostmapDefinitionRequestSizeSecurityQueryGroupBy` or of `DashboardV2WidgetHostmapDefinitionRequestSizeSecurityQueryMultiCompute`. It then loops by index and assigns each element to a local named `ii`, which is never used afterwards. The name `ii` is unclear. A reader can mistake it for a second index beside `i`, when it is really the element. I'm renaming it to `item` in both loops. That keeps the loop shape, the casts and the `list.get(i)` call as they are, so behaviour stays the same.

This file looks generated, and no other files change alongside it. The naming most likely comes from a shared template, so the same rename probably needs to be applied wherever that template is emitted, and I need to check that. The new name `item` must not clash with any other local in these methods. No new test is needed. Compilation plus the existing validation tests should confirm that lists of group-by and multi-compute entries are still accepted exactly as before.